When a feed is fetched, its item images are never kept on the device. The feed page can therefore only show thumbnails while the image hosts can be reached, and opening the feed offline shows no pictures. Repeat fetches also ask whether the feed changed since the time it was saved on the device rather than since the server's own date for it. When clocks differ, an unchanged feed may be downloaded again in full, or a change may be missed. Each item's image should be kept alongside the saved feed and shown from there, and an unchanged feed should be recognised as unchanged.

Today, a successful `fetch` parses the bytes, writes the feed file through `fileStore.writeFile` and returns true. The caller then passes the view's `buildFeedHtml` output to `writer.writeFeed`. Nothing downloads the thumbnails, so the HTML can only point at remote image URLs. The saved file keeps the device's write time as its modification date. The next request probably builds If-Modified-Since from that date, which is the wrong clock. I will set the file's date to `connection.getLastModified()` after writing, but only when it is above zero, because zero means the header was missing.

For images, I will add a `saveImages` step that runs after a successful fetch and before the HTML is built. Afterwards `view.setResourceList(getImageUrls(feed))` runs so the page refers to the local copies. The files go into an "images" folder under the data directory's "feeds" folder, which gets created if needed. Each file is named by `ImageCache.cacheFileNameFor`, using the response's content type so the extension fits. I will skip items without a thumbnail, and items whose URL `ImageCache.matchesUrl` already finds among the saved paths. Each new path is appended to that list, so two items sharing an image fetch it only once. A failed download is logged and left out rather than failing the whole feed, and the connection is always disconnected. I prefer reusing `getImageUrls` and `ImageCache` over keeping a separate record, because the fragment reads the same list to render the saved copy.

The feed fragment also has to show the saved copy with its resource list, then fetch and replace the page. The test needs a local server that serves an RSS feed with a thumbnail and a Last-Modified header, and answers 304 when If-Modified-Since is not before that date. The test should check that the headlines appear, that an item opens, and that a second fetch gets the 304 while the page keeps its content.